Robolectric tests that extend the shared test base interfere with one another through the app's shared Volley request queue. If one test ends while a response is still being delivered, later tests that request the same URL hang or time out, because their requests never go out. Each test needs to start with nothing left over from the one before it, so the suite passes reliably in any order.

The base class starts a stub ApiServer once per class and stops it in stopServer. It also has an await helper that idles the main looper until a condition holds, for at most ten seconds. Nothing runs between tests, though. The app sends its traffic through the single RequestQueue that RequestManager holds for the application. When a test finishes while a response delivery is still posted to the main looper, Robolectric discards that delivery. The request then never leaves Volley's bookkeeping, and Volley holds back later requests to the same URL behind it. A later test in the same class asks for that URL and waits forever.

The fix I want is an @After hook that waits until the queue has nothing in flight before the next test starts. RequestQueue has no public way to ask this, so I read its private mCurrentRequests set through reflection, using RequestManager.getInstance(RuntimeEnvironment.getApplication()).getQueue(). Volley's own code synchronizes on that set, so I read it inside a synchronized block too. I reuse await, which keeps pumping the main looper, so pending deliveries actually run and the set empties. Cancelling the requests or building a fresh queue per test would drop the same deliveries, so neither helps. The field name is tied to the Volley version and will throw if it changes. A regression check is two tests in one class that hit the same URL, where the second one must not hang.